The drug recovery settings keep their numeric text fields (reserve, interval, threshold, amount, and the fast-mode threshold and amount) exactly as they come in from the event. Today a value with stray leading or trailing spaces stays padded. A value made only of whitespace also probably slips past the default and reaches state as blank text instead of "0", "60", "50" or "10". Users who type or paste a number with extra spaces then get odd or broken behaviour. These fields should be cleaned of surrounding whitespace. When nothing is left, they should fall back to their usual defaults.

Right now the DrugRecoveryState constructor wraps each of six text fields in AssistantUtils.orDefault before storing it through Q.d_2.N with the shared policy. The six are reserveText, intervalText, thresholdText, amountText, fastThresholdText and fastAmountText. The defaults are "0" for reserve, "60" for interval, "50" for both thresholds and "10" for both amounts. I assume orDefault only steps in for a missing or empty string, so padded text passes through untouched. That padding is the likely source of trouble when the text is later read as a number or compared.

I'll use a trim-aware variant, trimOrDefault, in the same places, keeping the same defaults and the same Q.d_2.N wrapping. Trimming at each call site would have to handle null first and would be repeated six times. Changing orDefault itself could affect callers elsewhere that rely on its current behaviour, and I'd need to check them first. A separate helper keeps the fix contained. It has to live in AssistantUtils, which is another file.

The helper should return the default for null, empty and whitespace-only input, and otherwise return the trimmed text. Inner spaces, as in "1 0", stay as they are. This is not number validation, and non-numeric text is still accepted. The other fields are left alone, including recoveryMode, the options, the switches, and the clamping of selectedIndex and fastSelectedIndex.

Tests should cover the helper with null, "", "   ", " 42 " and "42". They should also build a DrugRecoveryState from an event with padded and blank texts. Each text field should then hold the trimmed value, or its own default: "0", "60", "50", "10", "50" and "10".